The booking error handlers stop building once ErrorLogger's logError is no longer callable directly on the type and must be reached through its single shared instance. The payment error handler needs to report errors exactly as it does today, and build again.

Today PaymentErrorHandler calls ErrorLogger.logError directly in two places. For id 1 it logs via Logger.logException, then reports to ErrorLogger with BOOKING_FLOW_STEP set to viewModel.currentStep.name, and shows no dialog. For every other id it logs, reports only when p1 is not a HeError.PaymentError, and then always shows DialogModel.fromError(p1). ErrorLogger now exposes logError through its INSTANCE, so these direct calls no longer resolve. I route both calls through ErrorLogger.INSTANCE and keep the arguments and the PaymentError guard exactly as they are. I don't add a local wrapper or alias, because the other handlers get the same direct treatment.

BookingErrorHandler and BookingFlowResultHandler move to ErrorLogger.INSTANCE in the same way. Other callers of ErrorLogger probably still need a search. A test should pin down three things. Id 1 reports but shows no dialog. Any other id with a non-payment error reports with the current step and shows a dialog. A PaymentError shows a dialog but is not reported.